The suspend lambdas in app.core, such as ModeStateUpdater, are built on a local base class, SuspendLambdaBase, and a local continuation type, Continuation2. They should be built on the Kotlin coroutine runtime's own SuspendLambda and Continuation instead. That way the coroutine machinery handles them like ordinary suspend lambdas and they work with real continuations passed in from Kotlin code. Their behaviour must not change.

ModeStateUpdater is a two-argument suspend lambda built on SuspendLambdaBase. It takes and returns Continuation2 in its constructor and in create, and invoke casts its second argument to Continuation2. invoke unboxes the first argument to a boolean and reboxes it. It then calls create, which builds a fresh copy carrying the viewModel, the continuation and the variant, sets flag on that copy, and runs invokeSuspend with Unit. Because every piece of the lambda protocol is typed against the local types, a real kotlin.coroutines.Continuation passed to invoke would probably fail the cast. So I switch the superclass to SuspendLambda and swap every Continuation2 for Continuation, keeping super(2, continuation) and the copy-per-call structure.

I do not add an adapter between the two continuation types, because that would leave two coroutine models in use. The sibling lambdas need the same swap, since they share the base: TabVisibilityLambda, SportSelectionLambda, SuspendActionLambda7 and probably others. Any remaining use of SuspendLambdaBase or Continuation2 still needs a check before those types can go.

A test should call invoke with a Boolean and a real Continuation for each variant and check that the right state toggles. It should also check that a null or non-Boolean first argument still fails in the cast, before any state changes.